The authentication result handler no longer matches the reworked auth result model. Its branches still use the old nested result cases, so it falls out of step with the rest of the auth flow. Each new outcome should trigger the correct view-model reaction.

Right now `ResultHandlerJob` switches on the result it gets for `key`, with three branches: `AuthResult.EmailSent`, `AuthResult.Error` and `AuthResult.Pending`. The first updates UI state, and its comment notes that `isError` is replaced by busy through `StateMapper`. `Error` calls `viewModel.showAuthError()`, and `Pending` calls `viewModel.awaitAuthenticated()`. The result types in `app.auth.result` are probably now separate top-level objects rather than members of `AuthResult`. I import `SecretInvalid`, `Unavailable` and `Success` directly and map them onto the existing branches in order. I keep the branch bodies as they are and change only what the handler matches on. I won't add an alias back to `AuthResult`, because the model itself has changed.

If the `when` has to be exhaustive and the new result hierarchy has more cases, the compiler will flag the gap, so I need to check that. Each pairing also needs checking against what the branch body does. For example, `Success` now leads to `awaitAuthenticated()`, and the comment there still talks about "Pending", so that wording and its behaviour need another look. A test should feed each outcome in and confirm which view-model method is called.